The store's purchase dialog misbehaves. While a product's details dialog is open, any new screen state, such as a refreshed product list or balance, opens another copy of the same dialog on top. After a purchase, the result message from the view model ("خرید ثبت شد" with the cash and credit split) never appears to the user. The store should show exactly one dialog per selection, show the purchase outcome as a toast, and build with the same Hilt entry-point setup as the other store fragments.

Inside the state collector, StoreFragment calls showProductDetailsDialog whenever state.selectedProduct is non-null. The selection is only cleared in the dialog's dismiss listener. So every state emission that arrives while the dialog is open builds and shows another AlertDialog. A balance update or a list resubmit is enough to cause this. Separately, the fragment never collects viewModel.messages. The view model's purchase outcome message is therefore probably emitted and dropped, and the user only sees the local "processing" toast.

I keep a reference to the shown dialog in a productDialog field and only open one when that field is null. The dismiss listener sets the field to null before calling dismissProductDetails. Dismissing by either button or by cancel goes through that listener, so the guard always resets. I could instead compare the selected product with the last one shown, but that would wrongly block reopening the same product after it is closed. Tracking the live dialog matches what the UI actually shows. For the messages, I add another launch inside the same repeatOnLifecycle block, collecting into a short Toast. The annotation moves to the explicit form, @AndroidEntryPoint(BaseFragment::class) extending Hilt_StoreFragment, to match the other store fragments. That probably means the Hilt Gradle bytecode transform is not in use, and the generic parameter has to be kept on the generated base.

A test should open the store and tap a product. It should check that the dialog shows the credit and cash split and that only one dialog is showing. After a purchase, it should see the updated balance text and the view model's toast, and find no dialog left open. After cancelling, tapping another product should open a fresh dialog.